The view bindings for the radio search screen (ActivitySearchRadioBinding) and several dialogs look up their child views through R.ViewIds rather than the standard R.id resource class. As a result, these bindings do not line up with the ids the layouts actually declare. The radio search page should bind its results list, search field, search icon, no-result panel, filter radio buttons and cancel button the same way the rest of the app binds views. That matters because the radio flow, from the home tab through lecturer, album and programme to playback, is now covered by tests.

Right now ActivitySearchRadioBinding.bind walks a labelled missingId block. For each view it sets id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The break leaves id pointing at the earliest missing view, which the code after the block probably reports. The ordering is easy, et_search, icon_search, radioresult_noresult, scene_anchor, search_albums, search_programs, tv_cancel. The R.ViewIds qualifier is unclear to me. The layout ids are declared under R.id, and the other code in the project, including the new radio test, uses R.id throughout (R.id.rbtn_new). So the fix is to point every lookup at R.id with the same id names.

I will keep the check order and the early-break behaviour exactly as they are, because which missing view gets reported depends on that order. The same substitution has to happen in the dialog bindings that use the same pattern: DialogConfirmRecharge, DialogDelectDouble, DialogNoticeRepeatRecharge, DialogNoticeWifiDownload and DialogCityBagCheck. I still need to check the rest of the project for any remaining R.ViewIds references. Once none are left, the class can probably go. The Robolectric radio test should pin this down by driving MainTabActivity onto the radio tab and tapping through lecturer, album and programme. It should then assert that PlayAudioActivity starts with music_type "radio" and hands off to PlayRadioActivity. The search page binding should also inflate without throwing the missing-view error.